The program creation screen's parameters have been renamed to match the naming used across the other calibration screens, but the program creation route host still passes the old argument names, so the module no longer builds. The route host should compile again and render the same three states as before: Ready, Submitting and Failed. Each state should keep the same values, the same button texts ("Создать программу", "Обновить", "Повторить") and the same callbacks. This matters because program creation is the step right after calibration completes, and it has to work while the calibration screens are being updated.

ProgramCreationRouteHost switches on the store state. It shows ProgramLoadingScreen for null or Unconfigured and ProgramCreationScreen for Ready, Submitting and Failed. Each screen call passes named arguments: entered1RmKg, plateIncrementKg, canCreate, isCreating, errorText, primaryText and onEnteredKgChange, plus onCreate, onLater and modifier. ProgramCreationScreen now declares different names: enteredOneRepMaxKg, plateStepKg, inputsEnabled, isSubmitting, error, actionTitle and onEnteredOneRepMaxChange. Each of those seven named arguments in the three calls fails to resolve. The related route hosts are getting the same kind of rename. DirectCalibrationRouteHost, for example, moves to detail, actionTitle, onConfigureProgram and similar names. So this is a call-site alignment, not a behaviour change.

I could rename the screen's parameters back or add a wrapper that keeps the old names. But the new names are shared vocabulary across the calibration and creation screens, actionTitle in particular. Going back would split the naming again. So I rename only the arguments and leave every value as it is. The inputs still come from currentState.inputs.entered1RmKg and plateIncrementKg. The store fields keep their names, and the call to store.updateEnteredKg(currentState.scope, value) is unchanged.

The boolean mapping needs care. canCreate turns into inputsEnabled and isCreating turns into isSubmitting, with the same true/false values per state. In Ready it is true/false, in Submitting false/true, and in Failed false/false. I still need to check what inputsEnabled actually gates in the screen. If it now covers the text fields as well as the button, then in Failed the fields stay editable through the change callback while the flag says false. I want to confirm that matches what the screen expects. In Failed, error still comes from userMessage(currentState.error, currentState.refreshRequired). actionTitle still depends on refreshRequired. The onCreate branch, which reloads or retries, stays exactly as it is.

This is only a rename, so a build is the main check. A UI test would still be useful to pin down the per-state outcome. It should check that Ready shows "Создать программу" with the action available, that Submitting shows progress and ignores input, and that Failed shows the mapped error with "Обновить" when refreshRequired is set and "Повторить" when it is not.